The injector for RenderManager takes five providers in its constructor and in its static create method, but their parameter names are only positional placeholders: provider, provider2, through provider5. A reader has to work out from the field assignments which provider is the bus, the share type, the renderer, the surface, or the handler. That is easy to misorder when wiring or reviewing. The parameters should say what they supply, matching the fields they fill. The same naming cleanup is wanted in the activity module factories, and behaviour must not change.

Right now RenderManager_MembersInjector stores five providers: mBusProvider, mShareTypeProvider, mGLRendererProvider, mAgentVideoSurfaceProvider and mHandlerProvider. It fills them from constructor arguments named provider through provider5. The class comment already states the order (bus, share type, renderer, surface, handler) and says create passes them through in that same order. So the names are the only thing that does not carry the meaning. injectMembers reads from these fields, for example mHandlerProvider.get() into renderManager.mHandler, so the field names are fine and stay as they are.

I will rename only the parameters, both in the constructor and in create, to busProvider, shareTypeProvider, glRendererProvider, agentVideoSurfaceProvider and handlerProvider. I am dropping the field's m prefix so the names read naturally. One option would be to rename the fields to match, but that would touch injectMembers and any code that reads those fields, for no gain. Java parameter names are not part of a method's signature, so callers of create or the constructor need no change. The argument order and types stay the same, and so does the order in which create forwards them. That order is what matters at runtime.

The two ActivityModule factories get the same treatment: busProvider and trackerProvider, matching their existing fields. Because parameter names change nothing at runtime, there is nothing new to test. The existing injection tests should still pass, and one worth keeping is that each RenderManager field receives the value from its matching provider, so that any reorder would be caught.